The settings screen tests and the backup tests each carry their own private helper that turns a local file into a content Uri, the way a document provider hands out a picked or created file. The two copies are nearly the same: they register output and input stream suppliers with Robolectric's shadow content resolver. When one copy changes, the other can drift. One shared helper should serve both test classes, so that "the file the user picks or creates" means the same thing everywhere. No test's behaviour should change.

Today SettingsScreensTest has a private document(File) method. It parses a "content://documents/" Uri from the file name, gets the ShadowContentResolver for the app's content resolver, and registers an output stream supplier and an input stream supplier over the file. Each supplier wraps IOException in UncheckedIOException. BackupTest has a private picked(File) that does the same thing through its own app field. Its doc comment talks only about the file the user picks, but the settings test also uses the helper for a file the user creates as a backup target.

I'll keep BackupTest's version as the single one, since that class is about backup transfer. Making it public static means it can't use the instance field any more, so it takes a Context and calls shadowOf(context.getContentResolver()). I'll broaden its comment to "picks or creates". Its existing call sites in backupToFileAndToDriveRestoresTheLibrary and restoreRefusesWrongPasswordAndBadChecksum become picked(app, ...). BackupTest needs an android.content.Context import. I could move the helper to a separate test-utility class instead, but one static method doesn't justify a new file.

In SettingsScreensTest I delete document and call BackupTest.picked(app, file) in two places. The first is the backup-to-file flow with notes.zip. The second is the v1 import with the old file. The FileInputStream, FileOutputStream, IOException, UncheckedIOException and ShadowContentResolver imports become unused and go away, and the BackupTest import comes in. shadowOf is probably still used elsewhere in the settings test, for example by pick answering the picker, so I'll check that before touching its import.

One edge case: both helpers build the Uri from the file name alone, so two files with the same name would collide on one Uri within a test. Each test uses distinct names today, so that stays as it is. No new test is needed. The existing tests pin down the behaviour: the backup-to-file toast, the import toast with the "Old note" title, and BackupTest's export and restore checks. All of them should pass unchanged against the shared helper.